Every network request should go through the same HttpURLConnection-based stack, whatever platform version the app runs on. Right now the shared request queue may pick a legacy HttpClient stack. Tests should show that starting the app also downloads the default widget theme config, alongside the day detail and compass images.

Today `getRequestQueue` lazily calls `Volley.newRequestQueue(context)`. That helper picks its HTTP stack by platform version, and on some versions it falls back to the old HttpClient path. That path probably behaves differently from `HurlStack`, or is missing, under the test runtime. Since every request in the app shares this singleton, one stack choice affects all of them. I'll build the queue myself instead. I'll use a `DiskBasedCache` on a "volley" folder under `context.getCacheDir()`, a `BasicNetwork` over `HurlStack`, and then call `start()`. Building it by hand means `start()` is now my job; the helper used to call it. I still need to check that the stored context is the application context, so the cache lookup doesn't hold onto an activity.

The test that checks app start should wait for the theme file as well as the existing items. That file sits in the cache dir and is named with `Utils.md5` of `Utils.getUrlConfigTheme("300000")`. The test then parses it as `ConfigWidget` and asserts `isDataGoodOK()` and a known `weather_22_txt_location` of "#FFFFFF".